The hex dump view of the memory viewer no longer fits the memory module it is built on. Its region code is written against static address helpers, a non-generic base region, and a region factory that takes a project and a `DocumentEx`. The memory module now works with typed data regions and a simpler factory contract. The hex dump should build and render again on top of that module. Row padding, the ASCII column and line/offset mapping must behave as before. Bytes that changed since the previous stop must still be highlighted, so a debug process can show its memory as a hex dump.

The hex dump region lays out bytes in rows of `LINE_BYTES` (16), grouped by `WORD_BYTES`, with an ASCII column. When a data range starts or ends mid-row, it pads the row with blank cells. It computes that padding, the aligned start and end for `getLineStartAddress`-style lookups, and the row start in `getOffsetInsideLine` through `AddressUtil.reminder`, `AddressUtil.until`, `AddressUtil.roundDown` and `AddressUtil.addressRangeInclusive`. It extends a raw `BaseDocRegion`. When it re-renders seamlessly, it compares old and new entries with `oldValue.toByte() != newValue`, which suggests the old entry's value was not typed as a byte.

The memory module has moved on. The `DocRegionFactory` interface now takes only a plain `Document`, a text range, a `DataRegion<T>` and the reallocated space, with no project and no `DocumentEx`. Base regions are parameterised by their element type. Address arithmetic is meant to read as operators on `Address` itself: `reminder`, `roundDown`, `until` and `..`. The hex dump has to follow all of this or it won't compile, and the debugger can't offer a hex view of a process.

I switch to the extension forms rather than keeping `AddressUtil` calls, because those now read the way the comments describe the arithmetic. `(start - missingStartBytesNumber) until start` says exactly "the blank cells before start". `lineStartAddress..address` keeps the inclusive walk that `addressRangeInclusive` gave. `BaseDocRegion<Byte>` ties the hex dump to byte data. `doRenderSeamless` takes `BaseDocRegion<*>` because the region it replaces is only known as some base region. With typed entries, the old value is already a `Byte`, so the `toByte()` conversion goes and the comparison becomes a direct `!=`. A null new value still counts as changed.

Edge cases need care. When a range ends on a row's last byte, `missingEndBytesNumber` is 16 − 15 − 1 = 0. The `until` range must then be empty, not one cell long, so `until` has to stay exclusive at the top. Likewise a start already aligned to a row gives an empty leading range. For the ASCII column, bytes are signed, so anything at 0x80 or above is negative and fails the `>= 32` test. Converting through `toInt().toChar()` avoids the deprecated direct `Byte`-to-`Char` path. It gives the same character for the printable 32..126 range that reaches it.

Elsewhere, the companion object implements `DocRegionFactory<Byte>`, so its `createDocRegion` must drop the project argument and take `Document` and `DataRegion<Byte>`. A separate factory class will delegate to it with exactly those four arguments. That class also remembers the document so it can clear the previous stop's change highlights when the program stops again. `CidrMemoryDoc` already calls the factory without the project. Callers elsewhere that still pass a project or a `DocumentEx`, or that still call `AddressUtil` directly, probably need a look too.

A test should drive a real debug process end to end: the DAP driver test asks for the block around 0x2001. The adapter returns 2 bytes at 0x2000 and then unreadable ones. The loaded data's range should be exactly those 2 bytes at 0x2000, with bytes 1 and 2. Beyond that, I'd want region-level checks for leading and trailing padding at both aligned and unaligned boundaries, and for the ASCII column's treatment of bytes at and above 0x80.